Several composables in the event list build their row layouts by asking `ContainerLayout.measurePolicy` for a measure policy. They store the result in locals typed as `RowPolicy`, and sibling screens do the same with `ColumnPolicy`. These declarations do not match the general Compose layout type the layout code works with, so the sources do not build cleanly. The header, round, day, item and card rows should hold their policies as Compose's `MeasurePolicy`. That lets the code compile and read consistently across screens, while every row keeps its current arrangement, alignment and spacing.

Right now each row-shaped block in this class follows the same pattern. It gets a policy from `ContainerLayout.measurePolicy`, reads `composer.compositeKeyHash` and the current composition local map, materializes a modifier, and then attaches everything to the composer. There are five such blocks: `headerPolicy`, `roundPolicy`, `daysPolicy`, `itemPolicy` and the gradient card's `rowPolicy`. Four of them pass `Arrangements.start` with `Alignments.centerVertically` and the flag 48. The day row passes `Arrangements.spacedBy(spacing)` with `Alignments.top` and 54. Each local is declared as `RowPolicy`.

The trouble is the declared type, not the values. The rest of the layout plumbing deals in `androidx.compose.ui.layout.MeasurePolicy`. The factory most likely hands back that interface rather than a row-specific subtype, so assigning it to `RowPolicy` either does not resolve or needs a narrowing that nothing guarantees. The same thing appears in the toggle content, the credits timeline and the channel cards, where `RowPolicy` and `ColumnPolicy` locals receive results from `rowPolicy`, `columnPolicy` and `measurePolicy` factories. The fix should be one consistent move everywhere rather than a per-file patch.

I could keep the specific names and cast the factory results, or add `RowPolicy`/`ColumnPolicy` types that extend the Compose interface. A cast would compile but could fail at runtime if the factory returns some other implementation. New wrapper types would add a layer that nothing here needs: the locals are only passed on to the composer and the layout node, which care only about the measure contract. Widening the declarations to `MeasurePolicy` matches what the layout code actually works with. It needs just one import per file and changes no behavior, because the object being produced stays the same.

Concretely, in this class I import `androidx.compose.ui.layout.MeasurePolicy` and change the five declarations. I leave the arguments, the group keys such as the `startReplaceGroup(2108600799)` branch, the weight modifier on the day row and the surrounding composer calls untouched. I have to check that wherever these locals are consumed, probably a setter keyed on the measure policy, the receiving parameter already accepts `MeasurePolicy` and not the narrower type. Otherwise the widening just moves the error one line down. The same edit goes into the other composable files that use the row/column policy locals, and likely further files that use the same pattern; I should search for remaining `RowPolicy` and `ColumnPolicy` declarations so none are missed.

A few spots need care. The toggle content file has a local named `rowPolicy` that is fed from `columnPolicy`. Retyping it is fine, but I won't rename or rewire it here, because that would change meaning. Nested rows matter too, such as the item row inside the day row, which sits inside the header-level container. Each nested row gets its own policy, and none must be reused across scopes. I also keep every call site's flag value, 48, 54, 6 or 0, exactly as it is, since those bits probably encode stability information for the composer.

For verification, the first check is that the project compiles with no leftover `RowPolicy` or `ColumnPolicy` references in these call paths. Beyond that, a UI test or screenshot of the event list should confirm the header, round row, day columns, individual items and gradient card still lay out as before. The day columns should stay top-aligned and spaced by `spacing`, and the other rows should stay start-arranged and vertically centred.